When a player logs into a sub-account or another account from the account centre, the game is never told. The centre just closes, and the game keeps the old user. The game should get a switch-account success with the new user once the centre closes, so it can reload the player's state.

Today `showAccountCenter` only stores the activity and launches ZZActivity type 12. On destroy, type 12 calls only `LoginStateManager.onWindowClosed()`. The old comment says the account centre "only closes the window". So a login made inside the centre produces no message to the game's handler, and nothing resets the login state before the centre opens. The fix is to reuse the login flow that type 0 already uses. `showAccountCenter` resets `LoginStateManager` and sets the message type to `MSG_SWITCH_ACCOUNT`. Type 12's destroy then calls `onLoginClosed()` after `onWindowClosed()`, so the pending login is reported as a switch. I prefer this to sending a separate switch message from the sub-account picker, because it covers any login made in the centre, including another account.

The doc comments in `RalsaTec` and `RalsaTecManager` need updating to match. The test keeps the `ActivityController` so it can destroy the centre. It should check that the last message the game received starts with "switchAccount onSuccess" and that the game's uid equals `SdkServer.subUid(account, 2)`.